The service filter view, which switches between the files, messages and links items and animates the selection, calls ConstraintSet through short unclear method names (`l` and `a`) instead of the library's documented API. This makes the margin setup and constraint application hard to read and review, and it ties the code to names that may not resolve against the ConstraintLayout version in use. The view should use the standard ConstraintSet calls for setting margins and applying constraints, with the same layout and the same animated transitions.

Right now `setMargin` reads a 12-dimen value from `com.app.argo.data.R.dimen.standard_dimen_12`. It applies that value to the END of `filesItem`, to the START and END of `messagesItem`, and to the START of `linksItem`, all through a method called `l`. Each selection function then builds a ConstraintSet, calls `setMargin`, starts `TransitionManager.beginDelayedTransition(binding.root)`, and applies the set with `a(binding.root)`. After that it launches a MainScope coroutine that waits 100 ms before invoking `onItemSelectListener`. The arguments passed to `l` (view id, side, pixel size) match ConstraintSet's `setMargin` signature, and `a` takes the root layout, which is what `applyTo` does. So the cryptic names probably refer to those two public methods. Calling them by their real names keeps the behaviour and lets readers and the compiler see what happens.

I keep every argument and the call order unchanged. The comment says `beginDelayedTransition` must come before the constraints are applied so the change is animated. That still holds, because the apply call stays right after it in all three selection paths. I am not adding a wrapper or extension, because the goal is plainer code, not another layer. The coroutine and listener indices (1 and 2 in the visible paths) stay as they are.

Other places in the project that call these short names probably need the same fix, and the ConstraintLayout dependency needs checking to confirm it exposes `setMargin` and `applyTo`. A test, or a manual check, should confirm three things: the items get the 12-dimen margins on the expected sides after each selection, the transition still animates, and the listener fires with the right index after the delay.